Kotlin code has to reach the app-wide context and JSON file manager through explicit getter calls, and the file loader's context argument carries an odd "m" prefix. The new kiosk screens need tidy, idiomatic access, so the web view screen should use the same property style and parameter name.

WebViewFragment currently takes its context from ManagementApp.getContext() and gets the file manager through ManagementApp.getJsonFileManager(). It then calls loadDataArray with the named argument mContext to read the URL list named by accessibleUrlListFilename. ManagementApp is moving to plain properties (context, jsonFileManager), and loadDataArray's parameter is being renamed to context. Once that happens, this fragment stops compiling for two reasons: the getter functions it calls no longer exist, and its named argument no longer matches the parameter.

I could keep explicit getContext()/getJsonFileManager() functions next to the new properties. That would clash on the JVM, though, because a Kotlin property already produces those getter names. Java callers such as NoticeBarSettingManager still reach the properties through Companion.getJsonFileManager(), so they need no change. The Kotlin callers do: WhiteListManager and the new kiosk fragments need the same update, and any other users of the old names still need a look. Behaviour here should stay the same, so the check is that the fragment still compiles and loads the same URL list from that file.